MergeActivity is cluttered with casts that add nothing: getItem results are cast to Mp3Model, and the adapter count is cast to float where promotion already happens. They hide what the code actually does. The goal is cleaner, equivalent code with no change in behaviour.

In MergeActivity, remove and drop both cast mergeAdapter.getItem(...) to Mp3Model before moving or deleting the item. If the adapter is typed on Mp3Model, probably an ArrayAdapter<Mp3Model> since it offers remove and insert, then getItem already returns that type and the cast does nothing. I should confirm that declaration before dropping the casts, or the code won't compile. In getSpeed, getCount() is cast to float before being divided by 0.001f. That division already promotes the int to float, so the result is the same without the cast. The depth > 0.800000f check and the depth * 10f branch stay as they are.

The same tidy-up is going on across the project in MergeItemClickListener, FileListActivity and AudioUtils, so this file just follows suit. Nothing about behaviour should change. The existing drag-sort tests covering remove, drop (including from == to being ignored) and scroll speed should pass as they are, and a clean compile with no unchecked warnings is the real check.